The reminders screen no longer matches its layout binding. It still refers to a caregiver banner container and a time header view, which the binding probably no longer has. The caregiver banner must still show until the user dismisses it, stay hidden on later visits, and open the caregiver flow when tapped. The header text must still appear only when there are reminders.

Right now `setupCareGiverViews` uses `binding.careGiverLayout` for three things. It sets the banner's visibility from the `CARE_GIVER_INFO` preference. It hides the banner when `secondIcon` is tapped. It opens `openCareGiverDialog` on a click when `dataService.isSessionActive()`. The observer that fills `pillAdapter` shows or hides `binding.timeHeader` and `binding.timeHeader2` depending on whether the list is empty. It also resets `footerLayout` to GONE first. The `OrderSummaryBinding` layout has probably changed. The banner now looks like the binding's root, and the header text above the list is now `noteText`. The old references would then not resolve.

I keep every behavior and only point it at what the binding exposes now. I use `binding.root` for the banner's visibility, the dismiss handler and the click listener, and `noteText` in place of `timeHeader`. I leave the `timeHeader2` and footer logic alone. Before I rely on this, I still need to confirm that the root of this binding really is the banner and not the whole screen. If it were the whole screen, hiding it would blank the fragment. A test should check four things. The banner is visible when the preference is unset. Tapping `secondIcon` hides it and stores true. It stays hidden on the next visit. `noteText` follows the list being empty or not.